DataRepository still points at the old playlist and song DAOs from the `dao` package. AppDatabase and the repository's coroutine helpers now use the app.data data sources, so this file no longer lines up with them. It should target those data sources so playlist updates keep compiling and working.

Right now DataRepository imports dao.PlaylistDao and dao.SongDao. When it adds song ids to a playlist, it merges the existing and new ids in a TreeSet so they stay sorted and unique. It serialises that set with Gson and calls playlistDao.updateSongIds. The database layer now exposes PlaylistSessionDataSource and SongDataSource in app.data, and AppDatabase imports them aliased as SongDao and UserSongDao. The playlist interface names its method updatePlaylistSongIds, so the old call no longer matches.

I'll import the two interfaces under the aliases PlaylistDao and SongDao. That way the field types and the rest of this file keep their names, and the only edit is the changed method name. The other option is renaming the fields everywhere, but that touches the continuation helpers, which already reach repository.playlistDao. I should still check the remaining playlistDao and songDao calls in this file against the new interfaces. A test should confirm that adding ids stores the sorted, de-duplicated JSON list through updatePlaylistSongIds.